The room service interface is still reached through the old `IRoomService` name in GameModule and in many room, order and intimate callers. The codebase is moving its service interfaces to the `...ServiceApi` naming, so every lookup should use `RoomServiceApi` and keep the same behaviour.

GameModule fetches the room service through the service container with `SC.get(IRoomService.class)` and casts the result. It does this only when `CoreEnv.debugForced` is set, and then registers `GameRoomTemplate` for type 81. The other call sites do the same lookup for the session, the basic manager or the chairs. Because the interface is now named `RoomServiceApi`, I need to update the import, the local variable type, the cast and the class literal passed to `SC.get` together. Otherwise the lookup key and the cast would not match the registered service. I am not adding an alias or a bridging type; a straight rename keeps a single registration key.

The debug guard and the type 81 registration stay as they are. A few files also touch `IUserService`, which is moving to `UserServiceApi` in the same sweep. I still need to check the other files for leftover references and for where the implementation is registered. A test should confirm that under `debugForced`, type 81 resolves to `GameRoomTemplate` through `RoomServiceApi`.